Several methods in the blur screen assign a result to a local variable only to return it on the next line. The same redundant pattern shows up in other activities. Static analysis flags these, and they add noise. They should return the value directly, with no change in behavior.

In FreeBlurActivity, the background task's doInBackground stores the result of BitmapUtils.blur in a local named blur and then returns it. The adapter's onCreateViewHolder builds a BlurHolder into a local called holder and returns that. Neither local is used for anything else, so each pair collapses into a single return of the expression. Evaluation order and the null branch in doInBackground stay exactly as they are. This is the same cleanup I am doing elsewhere, such as dpToPx and the bitmap rotation in the camera activity, and the filterOverlay result in the filter activity.

I keep the scope to pure inlining. I do not restructure the null check or the inflate call, because the goal is a behavior-neutral tidy-up. No new test is needed. The existing blur preview and blur result paths should behave identically, and a compile plus a quick check that the preview list still renders is enough.